Calls to vecGetSetData in the player code select table fields by bare column numbers. A 1 picks the potion type, a 4 picks the item drop range, and a 3 picks the skill MP cost. The same pattern shows up elsewhere, such as 0 for a character's name. A reader can't tell which field is being read without looking up the table layout, and a changed layout would silently break these reads. The columns should be referenced by meaningful names, with behaviour unchanged.

In XPlayer, usedItem reads the potion type from nPotionsData with column 1, then branches on values like 9 for a restore potion. The drop-selection loop inside usedItem and the Collection method both read column 4 of nItemData and compare the tens digit of that value against nID or CollRange. TakeMP reads column 3 of nSkillData to get the mana cost. Each of these magic numbers stands for a field of a data table, but the code only says so in an occasional comment. That is the whole problem: it is a readability and maintenance issue, not a behaviour bug.

I'll add named column constants to Const, one per field actually in use: vg_potionsData_type, vg_itemData_range, vg_skillData_takeMp, and vg_characterData_name for the character-name lookup in another file. The prefix ties each name to vecGetSetData and the table. Another approach would be one wrapper method per field, such as a getPotionType. That adds more surface than needed, and the setter path through the same call would still take raw numbers. Named indices fit every existing call site without changing how the arguments are shaped.

Each constant must equal the literal it replaces: 1, 4, 3 and 0. Otherwise data reads shift to the wrong column. I'm leaving the surrounding logic alone, including the loop bound of size()/2 - 2 and the tens/units-digit matching. Other vecGetSetData call sites probably still use literals and deserve a later pass. A test should check that each constant holds the value it replaced, and that a sample potion, item and skill return the same type, range and MP cost as before.